Tapping the colouring page outside the picture, for example in the margin left after fitting or after zooming and panning, crashes the colouring screen. A tap that lands beyond the bitmap should do nothing. A tap on the picture should still fill the region under the finger.

In the touch handler I map the tap into bitmap coordinates with scalePercent, storing them as currentX and currentY. I then read the target colour with bitmap.getPixel into myColor right away, before the check that currentX is below the width and currentY below the height. Only after that read do I decide whether to start TheAnimationTask. So a tap that maps past the right or bottom edge makes getPixel throw before the guard can skip it. The guard is there, but the read runs ahead of it.

The smallest fix is to move the myColor read inside the existing if. myColor is only used there, for the log line, and the TheAnimationTask constructor call already reads the pixel again for its argument. Wrapping the read in a try/catch would hide the real mistake, so I won't do that. The guard tests only the upper bounds. Whether the mapping can give negative values probably needs its own look. A test should tap on the picture at normal and zoomed scale and check that the region fills. It should also confirm that a tap beyond the bitmap leaves it unchanged and the activity does not crash.